Channel bind and unbind retries stop working for good once five failures have been counted. The counter is static and shared, and it never resets. After that, a later failed bind or unbind is never retried, even after earlier successes, until the process restarts. Retries should get a fresh budget after a success or after giving up.

At present `retryCount` is a static field shared by `retryBind` and `retryUnbind`. Each one increments it while it is below 5 and calls `bindChannel` or `unbindChannel` again. Nothing ever sets it back to 0. When a result is successful (result equals "1"), the success callbacks do nothing, so the count from earlier failures stays. Over the life of the process, failures from both bind and unbind add up. Once they reach 5, every later failure is dropped silently. The field's comment describes this permanent cut-off, so the comment has to change along with the behavior.

I will reset `retryCount` to 0 in two places. The first is the success branch of both `onPreProcessSuccess` handlers. The second is the else branch of both retry methods, where we give up after the limit. The limit of 5 stays as it is. I am keeping the single shared counter and not splitting it per operation, because that is a bigger change than the bug needs. This also leaves a known gap: if a bind and an unbind are retrying at the same time, one success resets the budget for both. A test should check four things. A failure after a success is retried again. Giving up after 5 retries makes the next failure get retries again. A success clears a partly used count. The number of retries before giving up stays at 5.